The live TV screen does not reliably bring the viewer back to what they last watched, and it sometimes shows the wrong channel list. For channels without a full http direct source, the remembered "last played" entry is unusable, so reopening live TV, or jumping in from search, does not land on the chosen channel. The channel list for the current channel's category can come up wrong or empty. The live fetch also treats a 401 response as if it carried usable data. Wanted: reopening lands on the last channel in its own category, and a 401 reports no connection like any other non-200 code.

Right now, when a channel is picked, both play paths save the category name, the channel name, and `item.getDirectSource()` as the last played stream id. Many channels have no direct source, or one that is not a full http URL. Those only make sense through their stream id, so the saved value is null or junk and the next launch cannot find the channel. I keep the direct source when it is non-null and contains "http", and otherwise fall back to `item.getStreamId()`. That way playlist-style accounts that carry real URLs behave as before. I am keeping the rule inline at both call sites, because they sit next to identical lines for the category and channel name. Whatever reads `getLastPlayedStreamId` back probably has to accept either form, so I still need to check that the lookup matches on both the URL and the stream id.

The two places that rebuild the channel list for `selectedChannel` pass `getCategoryName()` as the category argument after the `true` flag. The loader behind that callback probably filters by category id, so a name never matches and the list comes out wrong. I switch both sites to `getCategoryId()`. The last played category is still saved by name, and I leave that as it is, since the search flow expects "Sports" there.

In the live fetch, the status check lets both 200 and 401 through to read the body. A 401 means the credentials were refused, so parsing its body as channel data makes no sense. I narrow the check to 200 only, and everything else sets status to 0 with the no-internet message. The comment above the check needs to say that too.

A test should open live TV from a search result for a channel and confirm three things: the last played category and channel are saved, `currentChannel` gets set, and the channel list shows that category's channels. I would like a second case with a channel that has no http direct source, to confirm the stream id is what gets stored and restored. A third case would have a stubbed 401 response and check that the error path runs, not parsing.